In OrderStatusParser, the local map that collects error codes and their names is called mErrMap. The "m" prefix is this codebase's convention for member fields, so a reader takes this method-local variable for a field. It should get a plain, descriptive local name so the error-code branch reads correctly. Behaviour must not change.

The error-code branch runs only when errCodeArray is non-null and non-empty. It builds a ConcurrentHashMap keyed by the code string with the name as value, so a duplicate code keeps the last name. It then passes the map to CacheRegistry.setCache. The map is named mErrMap. That prefix suggests a member field, and anyone scanning the class could look for a field that does not exist. Renaming it to errCodeMap matches its source, errCodeArray, and says what it holds. The rename covers the declaration, the put inside the loop and the setCache call, and nothing else needs to change because the variable never leaves the method.

I am leaving the unused CodeEntry instance and the unchecked optJSONObject result alone so this stays a pure rename. Existing tests of the error-code path should pass unchanged: the cache is filled only for a non-empty array, and a duplicate code resolves to the last name.